The binding class for the self-order logistics address screen takes its child views in the constructor but keeps none of them. Activity code therefore cannot reach the logistics code, count and name inputs, the title, phone and send labels, or the content layout through the binding. Each binding should expose its views as public final fields named after their layout ids, as callers expect. Several other screens' bindings have the same gap.

Right now the protected constructor of ActivitySelfOrderLogisticsAddressBinding takes twelve views after _localFieldCount, and a comment there says they are all dropped. It only passes _bindingComponent, _root and _localFieldCount to super. So anything that reads binding.etLogisticCode or binding.tvLogisticSend, which callers probably do, has no field to read. I will add a public final field for each parameter with the same name and the same type: three EditTexts, one View for head, the TextViews line1 to line3 and tvLogisticCount, tvLogisticSend, tvPhone and tvTitle, plus a ConstraintLayout for llContent. I will assign all of them right after the super call. I could look views up with findViewById on the root. But the constructor already gets them in order, and that is how the other bindings I am fixing work, so plain field assignment keeps things consistent.

The main risk is order. The constructor signature stays as it is, so the Impl subclass probably still passes arguments by position. Two parameters of the same type could be swapped and it would still compile, which is likely with all the TextViews here. Each assignment has to copy its own parameter by name. The stale "dropped" comment should probably go too. The same fix applies to the change-receiver-address, modify-address, login, credential, person-info and after-sales bindings. A test should inflate the layout, call bind, and check that each field is the view with the matching id.